The element classes are annotated with unclear names such as `javax.annotation.a.c` and `javax.annotation.g` instead of the standard thread-safety and nullness annotations. Tools and readers cannot see that these classes are not thread-safe and their fields must not be null. They should use the standard `javax.annotation` names.

Right now `CT_OleSize` imports `javax.annotation.a.c` and `javax.annotation.g`. It puts `@c` on the class and `@g` on both the public `ref` string and the private `members` list. These names are unclear, and they probably do not resolve to the standard annotations. Nullness checkers, IDEs and readers therefore get no useful information from them. From how they are used, `@c` on the class means "not thread-safe" and `@g` on fields means "non-null". So I map them to `javax.annotation.concurrent.NotThreadSafe` and `javax.annotation.Nonnull`.

The same pair recurs across many `CT_` element classes. Some use imports and others use fully qualified annotations inline. I replace them in the same style each file already uses, rather than forcing one style. Annotation changes do not affect runtime behaviour. Still, the build needs a JSR-305-style dependency on the classpath that provides these types, and that dependency still needs a check. A compile of all touched classes is the main test. Any static-analysis configuration that reads these annotations should then recognise them.